The driver work platform fragment's four shortcut tiles (training, oil, maintenance, performance) are bound to the wrong view IDs, the chat-member ones. They end up null or point at unrelated views, so the fragment's LinearLayout fields don't match the tiles that the click handler targets. Separately, when the fragment's view is destroyed, the unbind call targets a fresh binding against the hosting activity instead of the fragment's own binding. That leaves stale view references behind after view teardown. Both need to be fixed so the tiles bind correctly and the view binding is released cleanly.

At present the four LinearLayout fields llTrain, llOil, llWeibao and llYeji carry @BindView annotations for tv_chatmember_type, tv_chatmember_phone, iv_chatmember_call and tv_chatmember_order. Those names look like leftovers from a chat-member layout. The @OnClick handler, though, already lists ll_train, ll_oil, ll_weibao and ll_yeji, so those are probably the real IDs of the tiles in this fragment's layout. I'll confirm that in the layout file. I'm pointing each field at the ID that matches its name and the click handler. That keeps fields and clicks referring to the same views.

The teardown issue is in onDestroyView. It calls ButterKnife.bind(getActivity()).unbind(), which creates a brand-new binding of the activity and then unbinds it straight away. The binding made in onCreateView by ButterKnife.bind(this, view) is never released, so the fragment keeps references to a destroyed view hierarchy. The comment above that call already admits this. The standard ButterKnife approach for fragments is to keep the Unbinder that bind returns and call it on view destruction. I'll store it in a field, unbind it in onDestroyView, and then null it out.

I'll add a null check because onDestroyView could run without onCreateView having completed the bind. Nulling the field also protects against a double unbind, which ButterKnife rejects. Since the view can be recreated while the fragment instance survives, each new onCreateView simply replaces the Unbinder. I'm leaving EventBus registration and unregistration as they are; unregistering still happens in onDestroy. A test should check that after onDestroyView the bound fields are null. It should also check that tapping each tile routes through the click handler with the expected ID, and that recreating the view rebinds without errors.